The film detail, search and favourites code is full of misspelled identifiers: postionTab, postionSelect, ohterLikeAdapter, favirBean, goto_, loadeData, getFavir, lsit. There are also small redundancies, such as building an ad request into a throwaway local, fully qualified database lookups repeated in every method, and a `?: null` fallback that does nothing. This makes the code harder to read, search and extend. I want the names spelled correctly and the obvious redundancy tidied up across the activities, view models, DAO, adapter and tests. Behaviour must stay exactly the same: playback, tab switching, favouriting and search paging.

The detail activity keeps the current source tab in postionTab and the highlighted episode in FilmAdapter.postionSelect. It names the "other likes" adapter ohterLikeAdapter and the stored favourite row favirBean. Playback after a URL lookup goes through goto_, and the view model is started with loadeData. The same misspellings run through the other layers: FilmDetailVM.loadeData, SeachFlimVM.loadeData, the lsit locals in its search pipeline, and FansDao.getFavir. None of this is a bug, but every reader trips over it, and grepping for "position" or "favourite" misses these places.

The fix is a pure rename. The names are positionTab, positionSelect, otherLikeAdapter, favouriteBean, playPart for goto_ (it plays one VidePartBean), loadData in both view models, results for lsit, and getFavourite on the DAO. The loadUrl parameter postion becomes position. Comments that mention the old names, such as the tab-rebuild note and the loadUrl doc, must be updated too, or they point at things that no longer exist. I am not renaming VidePartBean, SeachFlimVM or the resource ids, because those reach into layouts and more files than this pass should touch.

While I'm in the activity I'll also drop some repetition. Each database access spells out net.jalvadex.film.model.VideoDB.getInstance(this).fansDao() into a local. Importing VideoDB and calling the chain inline reads better. In the episode click handler, the else branch walks detailLD.value?.playlist?.get(positionTab)?.playlist?.get(position) a second time even though playListBean already holds that element. Using playListBean?.getPlayUrl() there gives the same result, and playListBean can become a val. The ad loads in the detail, search and collects screens each build an AdRequest into a local that is used once, so I'll pass the builder result directly. In SearchActivity, historyList?.get(position) ?: null is just historyList?.get(position).

Behaviour must not shift. loadUrl still captures the tab in a local before the background lookup, so switching source mid-lookup still plays the tapped episode. onTabSelected still resets positionSelect to -1. onCollect and onDestroy still save positionSelect as viewingRecord. The favourite check still keys on href. getFavourite is a Room @Query method, so renaming it changes only the Java-side name; the SQL and schema are untouched and no migration is needed.

Everything that calls a renamed member has to move with it. That covers SearchActivity's three loadData calls and FilmAdapter's convert comparison. It covers the tests: SearchTest calls vm.loadData, and CollectsTest and DetailTest call dao.getFavourite. Any other caller of getFavir, loadeData or postionSelect elsewhere in the project still needs a search. The Kotlin compiler will flag any I miss, and Java test sources fail just as loudly.

For verification, the existing tests already cover the behaviour that matters. DetailTest collects after picking an episode and expects viewingRecord 1. It uncollects and expects getFavourite to return null. It re-collects, picks episode 0 and destroys the activity, then expects viewingRecord 0 and the favourite icon on reopen. CollectsTest checks that deletion clears the row, and SearchTest drives paging through loadData. If those pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.